The add-to-cart screen has several robustness problems. A goods item whose price is missing or zero gives a meaningless discount percentage instead of zero. The screen crashes when no price type id can be resolved, and again when none of the goods' units matches the current unit. After an add-to-cart fails, or after an asynchronous add finishes, the user sometimes cannot add again because the add guard stays set. When loading goods details, the default price type comes from stale cart data or from a cart entry with no quantity. Fixing these stops crashes and stuck adds during order entry.

The discount percentage divides the typed price by `priceBean.price` parsed with `parseDoubleOrZero`. A missing or empty price becomes 0.0, and dividing by it gives Infinity or NaN, which then reaches the UI. I want an early return of 0.0 when `costPrice` is zero. That matches the comment that a missing key gives 0.0.

The price-name lookup force-unwraps `skuId` with `!!`, but `priceTypeId` can be null. The function already returns a nullable value, and the nearby comment says null is returned when no id can be found. So a safe call that yields null fits better than throwing. The unit lookup uses `first { ... }`, which throws when nothing matches, even though the very next check handles `curGoodsUnit == null`. `firstOrNull` makes that null check do its job.

There are two add guards, `addInProgress` and `addCartTime`. The error path for `saveGoodsPath` and the asynchronous success path reset only `addInProgress`. I'll reset `addCartTime` in both places too. Otherwise the second guard stays set and blocks another add. I should check where `addCartTime` gets set, to make sure these two places cover every path that ends an add.

When the goods detail loads, the code reads `goodsDetail?.goodsInCart`. That is probably the previous detail, not the `result` just received. It also overwrites `defaultPriceTypeId` with a `priceTypeId` that may be null, which throws away the fallback taken from `BaseConstant.tagName` just before. I'll read `result.goodsInCart`, take it only when `number` is non-null (meaning the goods really is in the cart), and keep the earlier default when `priceTypeId` is null. The `isNeedPrice` branch below still overrides the value afterwards, and I'm leaving that as it is.

Tests should cover these cases:
- a zero or blank cost price gives 0.0;
- a null price type id gives a null name without crashing;
- an unmatched unit skips the ratio logic;
- after a failed save or an asynchronous add, a second add is accepted;
- a detail whose cart entry has a null number keeps the tag-derived default price type.